The start-screen test checks the activity that opens after tapping Start by comparing it with a hard-coded string of the main activity's fully qualified class name. If the class is renamed or moved, the test breaks with a confusing string mismatch rather than a compile error. It should refer to the class itself.

In StartScreenTest, the test builds CplStartActivity, clicks binding.btnStart, and idles the main looper. It then asserts that the class name of the next started activity equals a literal string naming CplMainActivity in the ui.activity package. That literal drifts silently whenever the class moves. The test already imports CplStartActivity from the same package, so importing CplMainActivity and comparing against CplMainActivity.class.getName() fits the existing style. This ties the expectation to the real type, and a refactor then fails at compile time.

Comparing the resolved Class objects would be another option, but the intent only carries a component name. getName() gives the same binary name the component reports, so a string comparison is still the right check. The assertion keeps its meaning: the Start button leads straight to the main activity. No production code changes, and the other tests in this file stay as they are.